When an interstitial ad fails to show, the share flow stalls. After tapping share in the album pager, or saving in the photo editor, the share screen never opens and the user is stuck. Navigation should continue whether the ad was closed or could not be displayed at all.

In the photo editor, the ad display listener continues navigation only from adHidden, which calls startPendingIntent on the activity. adNotDisplayed is empty, and the doc comment on adHidden says so deliberately. If the ad network has nothing to show, the pending intent for ShareImageActivity is never started. The pager's share path probably has the same gap in ShareImagePagerAdDisplayListener. The fix is for adNotDisplayed to start the pending intent as well, and to update the comment to match. I'd rather do that than start the intent before showing the ad, because the user should still land on the share screen after an ad they actually saw. The pager listener needs to be checked and given the same change.

For the test, in the album screens test I set pager.pendingIntent to a ShareImageActivity intent. I then call adNotDisplayed(null) on a new ShareImagePagerAdDisplayListener and assert that the next started activity is ShareImageActivity. Passing null as the ad pins down that the listener doesn't depend on it.